Sound effects are played all over the client by passing a bare byte to OutMedia.playVoice: (byte)4 for ordinary button and menu clicks, (byte)8 when a draw wins, (byte)11 for each step of the spinning wheel in the lucky-draw screens. Nobody reading these calls can tell which sound they trigger. It is easy to pass the wrong number, and renumbering the sound table would mean hunting down every literal. I want each call site to name the sound it means, so the intent is readable. What players hear must not change.

Today every sound call in this class, and in many others such as GemRunRunHappy, the menu buttons and the Event classes, passes a cast literal to OutMedia.playVoice with a second argument of 1. In RunRunHappy the literals fall into three groups. (byte)4 sits at the top of nearly every action(): the lucky-draw button, the free-draw and shop buttons, the confirm and back buttons of AmountScreen, and the close listener of PrizeScreen. (byte)8 plays once, at the point where the draw result sets state to STATE_DOUBLELUCK. (byte)11 plays on every block advance of the spinning highlight. That is once per frame in STATE_RUN, and once per step in the speed-up and slow-down phases, whenever count reaches limit.

The code works, but the numbers carry the meaning only implicitly. You have to cross-reference the sound table to know that 4 is the default click and 11 is the wheel tick. The same literal is copied across dozens of files, so a typo or a change to the table would not be caught by anything.

I'll give these three sounds named constants on OutMedia, next to playVoice, and use them at every call site. The constants are VOICE_DEFIND for the generic click, VOICE_WIN for the win and VOICE_RUNRUNHAPPY for the wheel tick. The spelling DEFIND is odd, but I'll use that one name consistently so every click site reads the same. Their values must be exactly 4, 8 and 11, typed as byte, so the playVoice signature does not move and no call needs a cast. I'm choosing constants over an enum or a set of helpers such as playClick(). The class is a plain JObject-style codebase that already passes bytes around, and an enum would change the playVoice signature and everything that builds sound indices. Helpers would hide the repeat count, the second argument, which I want to keep visible.

One edge case matters. Some literal 4s or 8s elsewhere might not be click or win sounds in their context. Within RunRunHappy and GemRunRunHappy, though, each literal's role is clear from where it sits. A 4 marks a button press, the 8 comes after a winning result, and the 11 sits beside run++. In the other files every shown site that uses 4 is a button or menu action, which fits the click meaning. For any remaining callers that pass other numbers, I'll still need to check that they keep working and aren't forced onto a name that doesn't fit.

The work can't stop at this class. Every file passing (byte)4, (byte)8 or (byte)11 to playVoice should switch over in the same pass: the Event classes, the MenuBtn_* and MenuButton_* classes, the Bottom and Top buttons, Calculator, AutoLab, GuildStation, AutoSellFunction and the gem variant of the lucky draw. Otherwise the codebase ends up mixing names and numbers. The second argument stays 1 everywhere, and the timing logic around the state machine is left alone.

This is behaviour-neutral, so the useful test is small. I'll assert that OutMedia.VOICE_DEFIND, VOICE_WIN and VOICE_RUNRUNHAPPY equal 4, 8 and 11. Beyond that, a search should find no remaining cast-literal calls to playVoice for these three sounds. A quick manual run through a draw, covering a click, the spin ticks and a win, should sound as before.